When I come back from editing a note and it moves to the top of the list, the notes' created dates end up wrong. Each date stays with the database row position and no longer with its note. Created dates should follow their notes when the list is reordered, so every note keeps its true creation date.

When a note comes back from the editor, notelist moves it to the top. It does this by shifting rows down one id at a time with database.Update, copying title, note, modified date, format and the per-note password from a snapshot of the previous entry. Update doesn't touch created_date, though. So after the shift each id keeps its old created date while the content has moved to a new id, and the dates drift onto other notes. Rather than changing Update's signature and every caller, I'll add a narrow database method that sets only created_date for a given _id. Then, inside both reordering branches of the loop, I'll write model.get(i)'s created date to id i+1 after the Update.

This covers both paths, save set and save unset (result code 5). The other notelist copy needs the same edits. A test should reopen the list after a reorder and check that the created dates line up with their notes, for example B, C, A carrying cB, cC, cA. It should also check that stored rows include the expected created date next to each title.